The cloud pages do not agree on how they get their dependencies. The pay result screen uses a page helper with an init call, while other cloud pages use differently named helper calls. Every page should get its fields populated through the cloud module's shared dependency component in one consistent way, so the injection path is clear and easy to maintain.

Right now PayResultActivity calls CloudPageHelper.init(this) at the start of onCreate, right after super.onCreate. Sibling pages reach the same helper through other names, such as inject and bindPage, and CloudVideoDownloadActivity goes through a nested CloudManager.CloudPageHelper. The newCloud CloudManager owns the component, so I am routing each page directly to com.syvolin.cloud.newCloud.CloudManager.getCloudComponent(). For this activity that means calling injectPayResult(this). I still need to check that the component interface declares that method for PayResultActivity. I am writing the fully qualified name because this file already imports the download package's CloudManager, and the two names would clash.

The call has to stay before setContentView and initView, in the same place the helper call is now, because initView probably reads the injected fields. The CloudPageHelper import becomes unused, so I am dropping it. Each sibling page needs the matching component method. A test should launch the activity and check that the injected fields are non-null before initView runs.